The application class no longer compiles against the current Bluetooth holder and activity tracker. Its screen-adaptation setup is also wrong: the "base on width" flag can never be true, so portrait devices are always scaled by height. The app should build again, still set up Bluetooth and activity tracking at start, and scale by width whenever the screen is narrower than it is tall.

In `onCreate` the Bluetooth set-up reaches through `g5.a_2.a` as if the holder exposed a nested instance. The holder is now a plain object with a nullable `Context` property `a` and a state field `b`, so I apply `also` to `g5.a_2` itself. Because `a` is a mutable nullable `var` on an object, Kotlin won't smart-cast it after the `== null` check and assignment. So the `getSystemService("bluetooth")` call needs `bt.a!!`. That is fine, since `this` was stored there just before. The BLE feature guard, the `getDefaultAdapter()` call and `b0_2(27, null)` stay as they are. The lifecycle tracker import points at a location that no longer resolves. I switch it to `app.firmware.ActivityTracker` and keep registering its `instance`, so only activities created after that point are tracked, as the comment says.

The width/height check is a real bug. `widthPixels / heightPixels` is integer division of two non-negative values, so `< 0` is always false and `setBaseOnWidth` always gets false. The intent is plainly "portrait means base on width". I convert to float and compare the ratio to 1 rather than comparing the raw pixels, which keeps the expression close to its existing shape. A square screen gives exactly 1, so it is based on height. A test should pin portrait to true, landscape to false and square to false. It should also check that the Bluetooth holder's context is set only when it was null.